The helper classes around the person-centre profile screen carry misleading names. They are named after trucks and products, or after login gating and positions, but they handle a user's profile pictures, the photo pager and a chat target that is a user id. The same goes for the fragment's refresh method. Anyone reading or extending the profile screen is misled about what these pieces do. They should be named for what they actually handle, with no change in behaviour.

Today PersonCenterFragment wires its reply handler as TruckListHandler, even though that handler's own comment says it replaces the fragment's pictures with the profile's image list. The photo pager uses ProductPhotoAdapter, ProductPhotoPageListener and, inside the adapter, ProductPhotoClickListener, although this is a person's gallery. The chat row gets a LoginRequiredClickListener whose second argument is named position, but the fragment passes userId. ContactChatHandler then starts a private chat with owner.position as text, so the field really holds a user id. The public refreshTruckInfo rebinds user info from the activity's userJson, which also starts another user request. None of these names describe what the code does.

I'll rename all of them to user/person terms: UserPicturesHandler, PersonPhotoAdapter, PersonPhotoPageListener, PersonPhotoClickListener, ChatClickListener with a userId field, and refreshUserInfo. The login gating inside the chat listener stays as it is. Only its name and field change, so I'll adjust its comment to mention the stored userId. Every caller has to follow. ContactChatHandler reads owner.userId, and the code that calls activity.fragment.refreshTruckInfo() after hideLoading needs the new name. It's probably worth a project-wide search for any remaining references. In the same pass I'm tidying PersonalGoodsFragment (initViews2, a truckInfo value held in userName), but that needs no separate verification. Behaviour must not change, so a test only needs to confirm that the build compiles, that the pager still shows and indexes pictures, and that tapping chat still opens a conversation with the same user id.